The registration profile screen still depends on the older bitmap helper and older toast and date helper names. The rest of the app is moving to the newer bitmap utility for resolving a picked image's path, and this screen has to follow so the shared helpers can be consolidated. The birthday is also handled two ways. When the user bean is built, it is parsed as an integer timestamp. When the label is shown, a separate birthday formatter is used. Both places should render the stored birthday the same way. The avatar pick, crop and toast behaviour should stay as it is.

Right now `RegisterInfoActivity` resolves a picked avatar through `BitmapUtils.getPathFromUri` and reports problems with `ToastUtil.showToast`. The birthday is formatted in two inconsistent ways. In onCreate, a birthday of "0" becomes "1991-11-11". Any other value goes through `Integer.parseInt` into `ToastUtil.formatTimestamp`. The label code skips empty and "0" values and calls `ToastUtil.formatBirthday` instead. So the same stored string can come out differently in the two places. The `parseInt` path also throws if the value is not a plain int.

The related auth and avatar-editing activities are switching their path lookups to `BitmapUtils2.getPathFromUri` and their decoding to `BitmapUtils2`. I'll do the same here instead of keeping a second bitmap helper alive for one screen. I'll move the three toasts to `ToastUtil.show` and route both birthday spots through one `ToastUtil.formatDate(String)` that takes the stored string directly. Keeping `formatTimestamp` with the int parse would preserve the crash risk and the inconsistency. I still need to check that `formatDate` accepts whatever form the server stores, whether a timestamp string or an already formatted date.

These behaviours should stay unchanged. "0" still maps to "1991-11-11" in the bean and leaves the label's layout text alone. A successful pick with a null intent is still ignored with no toast. A null path still toasts "头像设置失败". A cancelled pick, or a crop result (6709) that is not OK or has no intent, still toasts "取消头像设置". Other callers of the old toast and birthday helpers probably exist in files I'm not touching here, and they need a look. A test should check that a real birthday renders identically in `userBean` and in `birthdayText`, that "0" gives the default, and that each pick or crop outcome produces the right toast or none.